Tests that go through the AppDriver helper, one after another, are affected by what earlier tests left behind. Robolectric keeps a single class loader across tests. So ARouter's initialised flag and its registry, the key-value stores over SharedPreferences, and the start-up timer values still hold the previous test's state when the next Application starts. Each AppDriver should begin from the state a newly started process would have, so tests do not depend on their run order.

At present AppDriver starts a StubServer from the seed file and exposes the Robolectric Application. It does nothing about static state. Under Robolectric the same class loader serves every test. Statics that the program fills from its Application keep their values from the last run: the hasInit flags on ARouter and _ARouter, the Warehouse maps of routes and providers, the stores map inside app.storage.KeyValueStore, and the static long timings in app.startup.timing.StartupTimer. So the second test's Application finds ARouter already initialised, and the providers it looks up, such as the community service, are probably left over from the previous test instead of being freshly made. The stores may also point at the old SharedPreferences.

I want the reset to happen in an init block placed before the server field, so it runs first in construction. The Application has to be created after this reset, so the tests need @LazyApplication(ON). I will say that in the comment. These fields are private and some belong to a library, so reflection is the only way in. I clear Warehouse through its own clear method rather than emptying each map by hand. For StartupTimer I zero every static primitive long instead of naming each field, so new timing fields are covered too. A test should run two AppDriver scenarios back to back and check that the second one sees a newly initialised router and empty stores.